LiveStream objects can only be passed between screens as Serializable. They need to go through Bundles and navigation arguments as Parcelable, which is faster on Android and is required by some APIs. Existing code that relies on Serializable must keep working.

Right now LiveStream is a Kotlin data class that implements only Serializable. It carries a nested User, id fields, a datingUser flag with a Gson SerializedName that also accepts "dating_user", and UI state such as isExpanded. I want it to travel through intents and fragment arguments as a Parcelable. The class already uses a primary constructor with val/var properties, so kotlinx.parcelize's @Parcelize annotation fits better than a hand-written writeToParcel/CREATOR, which would drift whenever a field is added. I'll keep Serializable alongside Parcelable so existing getSerializableExtra callers don't break.

@Parcelize serializes every constructor property, so each property type must be parcelable. That means User probably needs @Parcelize too, and the same goes for any list or nested model types LiveStream holds. These still need checking. The kotlin-parcelize plugin also has to be enabled in the module's Gradle build. A test should round-trip a LiveStream through a Parcel and assert equality, including the user and datingUser fields.